The cell_book_status_read binding, and the other status-cell bindings like it, rely on an interface and a lookup helper whose names, a_2 and b_2.a in package x4, say nothing about what they are for. A reader of the binding cannot tell that the class is a standard view binding or that each child is looked up by ID under the root. We want these bindings to use the standard AndroidX view-binding types. Behaviour has to stay the same: all seven views remain required, and bind still fails on the first missing one. The point is clarity, and staying consistent with the rest of the Android toolchain.

CellBookStatusReadBinding implements a_2 and resolves each of its seven child views through b_2.a(id, rootView). It starts with cl_status_container, then divider, tv_book_status, tv_emoji, tv_hope, tv_time and v_divider_vertical. Each lookup is checked for null and breaks out of the labelled missingId block on the first miss. That leaves id holding the absent view's ID for the error that follows. The structure is right. The trouble is that the collaborators are opaque. From the call shape I read b_2.a as "find child view by id under root" and a_2 as the view-binding contract, but those names give the reader nothing.

The obvious fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is what I'll do. The alternative, renaming or wrapping the x4 types in place, would keep a parallel abstraction that duplicates the library. The one thing to get right is argument order. The existing call puts the id first, while findChildViewById takes the root view first and the id second. Swapping them by mistake would not compile here, since an int and a View don't line up, but I'll still write each call carefully. The casts, the null checks and the order of lookups all stay exactly as they are. That order decides which ID gets reported when several views are missing.

The same swap applies to the sibling bindings: the review and record cells in this package, and the read and record bindings that use com.valdelor.panda.R. I'll do them together so that no binding is left on a_2. Once nothing references the x4 types, someone still needs to check whether they can be dropped. The androidx.viewbinding dependency is probably already on the classpath, but that needs confirming in the module's build setup.

A test should inflate the layout and confirm that bind returns an instance with all seven fields set. A second test should remove one child, for example tv_hope, and confirm that bind fails and reports that ID. If two views are missing, it should report the one earlier in the lookup order. getRoot should still return the ConstraintLayout passed in.